RecordActivity and other screens call EventBus through unclear short names such as `EventBus.a().d(...)` instead of greenrobot EventBus's public API. Those calls do not line up with the library the project imports. Task-list refresh events have to reach their listeners reliably when an order is submitted and the screen closes.

In RecordActivity, both teardown paths do the same three things: delete the order with `OrderUtils.deleteOrder(applicationNumber, true)`, send an `UpdateTaskEvent`, then `finish()`. One path runs after the optional `reportOrderProfile()`. The other shows the "订单已提交" toast and skips the profile report. The send goes through `EventBus.a().d(...)`. Those short names are unclear, and they are not the documented `org.greenrobot.eventbus.EventBus` API. That API exposes `getDefault()` and `post(...)`, plus `postSticky(...)` for sticky events. So I replace each call with `EventBus.getDefault().post(new UpdateTaskEvent())`.

I keep the call order exactly as it is. The event still goes out after the deletion and before `finish()`, so subscribers see the task list already updated. The same pattern, in both its `a().d` form and its `getDefault().d` form, probably appears in other activities, fragments, adapters and receivers. Those need the same fix. Where a call is clearly sticky, as with the `e(...)` call in the logout path, it should map to `postSticky`. A test should check that finishing either submit path delivers exactly one `UpdateTaskEvent` to a registered subscriber, after the order has been deleted.